The custom drum screen's fragment is moving off its old binding class onto `CustomDrumFragmentBinding`. That binding is not ready yet.

Its view fields still have vague layout names (`titleText`, `frameTwo`, `recordsPanel`). They should say what they hold: the all-records timer, the hints container and the drum records panel. The binding also implements a click-callback interface name that no longer matches the shared click handler, and the implementation, as far as I can find, has no way to set its variables by id.

The fragment needs to compile against the binding. The click handler, show-records flag and edit-mode flag must bind the same way they do on the other drum pad screens.

The binding implementation right now extends `CustomDrumFragmentBinding` and implements `ClickHandler.ClickHandlerListener`. In the constructor it clears the tags on `titleText`, `frameTwo` and the other bound views. In `executeBindings` it keys off dirty flags. Under 0x44 it toggles `titleText` visibility, enables or disables `drumPadButton` and `frameOne`, and marks `recordsPanel` selected. Under 0x40, which only `invalidateAll` sets, it attaches the three click listeners and unfocuses the panel. Under 0x50 it checks the panel and shows or hides `hintsText`. Under 0x60 it activates `frameOne` and sets the done/edit string on `titleText2`. It then executes the included `recordsPanel` and `progressOverlay` bindings.

The abstract base is being reshaped alongside this class. `titleText` becomes `allRecordTimer`, `recordsPanel` becomes `drumRecordsPanel`, `frameTwo` becomes `hintsContainer`, and `drumPadLayout`, `linearContainer` and `settingsText` get purpose-based names as well. The base also gains getters for the click handler, show-records and edit-mode. Once those renames land, every reference here to the old names stops compiling. So this class has to follow: the tag clearing, both `hasPendingBindings` and `invalidateAll` on the included panel, the visibility, selected, focused and checked calls, the `hintsContainer` click listener, and the final `executeBindingsOn`. The renames are mechanical. No flag or condition changes, so each view keeps exactly the behaviour it had under its old name. I leave `frameOne`, `hintsText`, `titleText2` and `progressOverlay` alone because the base does not rename them.

The click callback interface has to move to `ClickHandler.Listener`. The shared click handler now exposes that name, and the drum pad binding already routes its listeners through the same `ClickHandler` class. I'm not keeping an alias or an adapter for the old interface name. A single interface keeps all bindings on one contract.

The missing piece is `setVariable`. Without it, anything that sets variables generically by id cannot reach this binding. I'll map id 3 to `setClickHandler`, 13 to `setShowRecords` and 16 to `setEditMode`, return false for any other id, and cast the incoming object to the setter's type. The ids need a look against the project's BR constants, since a mismatch would silently set the wrong thing or nothing. `hintsVisible` drives the 0x50 block but has no abstract setter on the base that I can find, so I'm not wiring it here. How it gets set probably needs a separate look.

One edge case is the cast. `setShowRecords` and `setEditMode` take primitive booleans, so passing null for ids 13 or 16 unboxes and throws. Callers have to pass real values for those two. The click handler can take null, which matches its `@Nullable` annotation.

The fragment switches its import, field type and `inflate` call to `CustomDrumFragmentBinding` and keeps assigning `binding.clickHandler = this`. That assignment should now resolve through the new getter on the base and the existing setter. Any other code still touching the old field names probably needs a sweep.

A test should inflate the binding and set each of the three variables through `setVariable`. It should check that each returns true, that an unknown id returns false, and that after executing pending bindings the all-records timer's visibility follows show-records. It should also check that clicking the hints container reaches the handler and that the `titleText2` text flips between done and edit with edit-mode.